The episodes tab on the details page breaks when Android recreates the fragment, for example after a rotation, a theme change, or the process being restored. The system cannot rebuild the episodes fragment because it only exists with its season list and host page passed in directly. The recreated screen should show the same seasons and episodes, and the loading animation should still be driven by the details page that hosts it.

Right now EpisodesFragment takes the season list and the hosting DetailsPageFragment as constructor parameters and keeps them in fields. The FragmentManager recreates fragments reflectively through a no-argument constructor, and that constructor does not exist here. So restoring the fragment fails, and even if it succeeded the data would be gone. Holding a direct reference to the parent page also ties this fragment to one specific instance of that page, which goes stale after recreation. The fix is to give the class a no-arg primary constructor. A secondary constructor that takes the seasons puts them into the arguments Bundle, which the framework saves and restores on its own. The season items are not Parcelable as far as I know, so I'll serialize the list to JSON with Gson and parse it back lazily with a TypeToken for List<SeasonItem>. Writing Parcelable support for the model classes would be heavier work.

For the host, I'll replace the stored reference with a getter that calls requireParentFragment() and casts it to DetailsPageFragment. This assumes replacFragments adds the fragment through the details page's childFragmentManager, which still needs a check. Both call sites in DetailsPageFragment have to stop passing `this`. A good test is to recreate the fragment and confirm the same seasons render and the loading animation still works. Very large season lists could push the saved-state bundle close to its size limit, so that is worth watching.